The click listener helpers use parameter names like `ajc$this`, `ajc$aroundClickJoinPoint` and `ajc$joinPoint`. These are hard to read, and their dollar signs make them look like something nobody should touch. Anyone tracing how a tap dismisses the dialog, or how the one-click-per-second throttle decides to run the action, has to decode these names first.

I want names that say what each parameter is: the listener instance and the join point. This applies to this listener and to the sibling listeners that share the same throttle advice. Click behaviour must not change.

Today `onClickAdvice` receives the listener instance as `ajc$this` and the proceeding join point as `ajc$aroundClickJoinPoint`. It does one of four things:
- If `SingleClickAspect.isEnabled` is false, it calls `dismissDialog` straight away.
- Otherwise it reads the join point's signature. If that is a `MethodSignature` and the method is marked exempt, it dismisses.
- Otherwise it throttles. When the click passes, it updates `setLastClickTime` and dismisses.
- Any `Throwable` is caught, logged, and still leads to a dismiss.

`dismissDialog` then calls `dialog.dismiss()` on the listener. It never uses its join point parameter. The naming is the only problem here. Where the names come from is unclear, but they say nothing about each parameter's role.

I will rename the instance to `clickListener`, the advice's join point to `proceedingJoinPoint`, and the helper's join point to `clickPoint`. I am keeping this a pure rename. The four near-identical `onClickAdvice` bodies suggest pulling the throttle into one shared helper, and that would be worth doing. But it changes control flow in code that runs on every tap, and it would mix a behavioural refactor into a readability change. I will also leave the separate `joinPoint` parameter and the unused helper argument in place, because callers pass them positionally. The lack of a null check on `dialog` stays as it is now. It deserves its own look rather than riding along with this change.

The same rename goes into the premium-home, chat-type and wave-stop listeners. The wave-stop listener already has a field called `clickListener`. Naming its instance parameter that way would make `clickListener.clickListener` confusing, so there I use `owner`.

Tests should confirm that nothing changed on any of these paths:
- A disabled aspect dismisses.
- An exempt method dismisses.
- A second tap inside the throttle window does not dismiss.
- A tap after the window dismisses and updates the last-click time.
- A failing signature check still dismisses.